Ingesting records can report success even when some rows were never stored. If a batch keeps timing out until the retry limit is reached, the data is dropped with only an error log and ingestion carries on. If one row in a bulk request is rejected for an ordinary reason while another row in the same request collides with an existing id, the rejection is hidden. Callers then believe everything was written. The ingest call should fail with a DataStoreException whenever rows are lost this way, so callers can react. Rows that were already written can stay written.

In the bulk ingest path, records are sent in batches. Each batch is retried on timeout until `maxIngestReryAttempts` is reached. When the limit is hit in the batch loop, the code logs "Dropping data as ingestion took maximum retry attempts" and moves on. It then replaces `bulkRequestBuilder` with a fresh one, so the dropped batch is gone and the next records go out as if nothing happened. The final batch is handled differently. Its give-up check sits inside the timeout catch and runs on the last failed attempt, but it also only logs. In both places the method returns normally and the caller takes the data as stored.

The response side has a similar hole. `analyzeIngestResponse` asks `isRecordsInsertionFailedDueToAlreadyExist` whether the failures are "already exists" failures. That helper sets `isExist` to true as soon as any item fails with `RestStatus.CONFLICT`, and it ignores every other failed item. So a bulk response with one CONFLICT and one mapping rejection counts as "records already existed", and no exception is thrown. The CONFLICT-only case is deliberate: those ids go into `existingRecordId` for the caller. The mixed case is the bug.

For the retry limit, I'll throw a `DataStoreException` right where the limit is detected, in both the batch loop and the final-batch catch. The message is built from `DOC_UPLOAD_IN_INDEX_EXCEPTION_MSG`, the storage id, `DOCUMENT_UPLOAD_EXCEPTION_INFO` and a note that the maximum retry attempts were reached. The existing error log stays, so operators still see the details. I don't want to gather failed ids and report them at the end. The method's contract to callers is "stored or exception", and a silent partial result is exactly what is going wrong now. Rolling back batches that were already sent would be heavier and is not needed. I'll note in the comment that earlier batches stay stored. Once the throw is in place, the builder reset after the check only matters for successful flushes, so that comment needs updating too.

For the helper, the loop should return false as soon as it meets a failed item whose status is not CONFLICT. `analyzeIngestResponse` then takes its throwing branch. The ids of CONFLICT items seen before that point may already be in `alreadyExistIds`. That seems harmless because the call fails anyway, but probably worth a glance at how callers use that list after an exception. I'll also update the javadoc and the comment in `analyzeIngestResponse` to say that only an all-CONFLICT failure passes.

A few things still need checking. The batch-loop throw must not be swallowed by an enclosing catch of a broad exception type in the same method. If one exists, it would turn the new failure back into a log line. The throw from inside the `TimeoutException` catch won't be caught by its sibling catches such as `NoNodeAvailableException`, but any outer try around the final-batch block needs the same look. The check uses `<=`, so with a limit of 2 the second failed attempt is the one that throws.

The test should pin down both paths. First, insert `r1`, then ingest `r1` alongside an `r2` whose count field holds a non-numeric value the index should refuse, and assert a `DataStoreException`. Second, set `esIngestCallTimeout` to 0 and `maxIngestReryAttempts` to 2, then ingest twenty rows. With a chunk size of 20 that should cover the full-batch path before the final batch. Then ingest a single row to hit the final-batch path alone. Both calls should throw, and the configuration must be restored in a finally block so other tests are unaffected.